Once the dashboard opens with every location permission granted, the app takes one location fix and then stops. As the user moves, the stored current place goes stale. The app should keep refreshing the saved location while the dashboard is in use, so any emergency request reports where the patient is now.

In MainActivity, once EasyPermissions confirms all five permissions in perm, Reuse.currentLocation is called and handles a single LatLng through a LocationInterface callback. Nothing after that keeps following the device, so AppSharedPreferences still holds the first fix. I want a background service, LocationService, that watches for location updates and writes each new fix to the stored current location. I'll start it from this permission-granted branch, because that is the only point where location access is already confirmed. I'll guard the start with a static isServiceStarted flag so that recreating or resuming the activity doesn't send the service repeated start commands. The one-shot Reuse.currentLocation call stays as it is, since the dashboard still uses that first fix right away.

If permissions are missing, the service must not start; the dialog flow is unchanged. The service itself probably needs a manifest entry, and I need to check that. Tests should pin down three things. First, after setup the next started service is LocationService. Second, with the service created and started, the stored location name and latitude follow successive device fixes. Third, the patient's latitude reaches the server.